Every error callback gets a generic BaseApiErrorResponse. Call sites pick an arbitrary type argument such as String or ApiErrorResponse, which carries no meaning. Error handling should use one plain, non-generic error type with code, message and optional error details, so all the task callbacks agree.

Right now CreateMasterpassTokenResponseConsumer builds BaseApiErrorResponse<String> in two places. One is for a successful response whose status isn't the expected one; that path logs response.message(). The other is for a non-successful response. Both pass response.code(), APIErrors.Unknown.value and null. The type parameter does nothing here, since the third argument is always null. Sibling consumers use <ApiErrorResponse> in places, so the same class appears with mismatched type arguments. Task signatures end up with BaseApiErrorResponse<*>.

I'm making BaseApiErrorResponse a plain data class: an optional code, an optional message, and an optional list of BaseApiErrorDataResponse details. Every construction site then has to drop its type argument. In this consumer that means only the two calls. The positional arguments still line up as code, message and errors, and the trailing null now fills the errors list, so behaviour stays the same. The other consumers and the task onError signatures need the same edit. A test should check that both paths still report response.code() with APIErrors.Unknown.value and null errors.